Chat list entries define equality but not a matching hash, so two messages that compare equal can land in different buckets. Any hash-based set or map of messages can then keep duplicates or miss lookups. Equal messages should always hash alike.

BMMessageInfo overrides equals, comparing nickName and icon with TextUtils.equals and permission with !=, and probably typeMessage, userId, message and time earlier in the same method. It does not override hashCode, so it falls back to Object's identity hash. That breaks the contract: a HashSet or HashMap keyed on messages treats equal copies as distinct. The fix is to add hashCode over the same fields equals reads. Objects.hash over typeMessage, userId, permission, message, nickName, time and icon is short and handles nulls, which also fits TextUtils.equals treating two nulls as equal.

Hashing only a subset of those fields would still keep the contract, but it would spread values less well, so I use all of them. One case to check is that equals reads the other side's icon through getIcon(). If that getter returns anything other than the raw icon field, the hash could differ for messages that compare equal. A test should build two separate but equal messages and assert that their hashes match and that a HashSet keeps only one of them.